The local package manager carries its own private copies of three helpers that already exist elsewhere in the app. One checks whether a file starts with the PDF header, one computes a file's SHA-256 as hex, and one reads a JSON file, treating a missing or unreadable file as empty. Each copy can drift from the other. For example, the PDF check here is a plain four-byte comparison, while the sync code has its own header constant and documented rules. I want package validation, the tile checksum check and the status and index reads to use the same logic as the sync and work-store code, with one definition of each.

LocalPackageManager currently has three private helpers. isPdf reads four bytes and compares them to "%PDF". The tile verification opens a FileInputStream, feeds a SHA-256 MessageDigest in 262144-byte chunks and builds a lowercase hex string. readJson returns an empty JSONObject when the file is missing or fails to parse. SyncManager already has isPdfFile and sha256File, and the hashing also uses 256 KiB chunks. LocalWorkStore has read with the same empty-object contract. All three are private instance or static methods over there, so nothing can share them, and that is why the copies exist.

I'll widen those three to package-private static and call them from LocalPackageManager. isPdfFile and sha256File are instance methods today. Neither appears to use instance state, but I still need to confirm that before making them static. The alternative is a new shared utility class, but that means moving code in two places and touching SyncManager's callers for no real benefit. Calling across classes in the same package keeps the change small. After that I can delete the private helpers and drop the FileInputStream and MessageDigest imports. Files and StandardCharsets are still needed because the .sha256 file itself is read with Files.readAllBytes.

There are edge cases. isPdfFile sizes its buffer from PDF_HEADER.length, so the package scan now accepts or rejects files under whatever that constant says. If it differs from "%PDF", emptyPdfCount could change, so I need to check it. The checksum compare still uses equalsIgnoreCase against expected[0], so the hex case of the output doesn't matter. sha256File throws, and the surrounding catch already returns false, which keeps the behaviour for an unreadable tiles file. quickPackageStatus and originalPdfForParcel depend on read giving an empty object, never null, when the file is absent. The documented contract says it does.

Tests should cover these. A file shorter than the header, or one with a non-PDF header, should count as an empty PDF in the scan. The tile check should pass for a matching .sha256 file with trailing text after the hash, fail for a mismatch, and fail when the .sha256 file is missing. quickPackageStatus should return the not-validated status with no status file, and originalPdfForParcel should fall back to parcelId plus ".pdf" when the index has no entry.